Turning off shuffling after a resource reload that brought new language text (a language switch, for example) should put back what the game shows now. Instead it can bring back the old text or stale textures. The test harness cannot change assets between reloads, so this case cannot be tested.

The test harness `Game` always builds `Main` from the fixed `stubs/assets` directory. A test cannot copy the assets somewhere, edit a lang file and reload, so it cannot reproduce a language switch. I am adding overloads of the constructor and of `start` that take an assets path. The existing ones delegate with `stubs/assets`, so current tests keep their behaviour. I prefer an explicit parameter over mutating shared stubs, because editing `stubs/assets` in place would leak into other tests.

The bug itself is outside this class. `TranslationRandomizer` keeps only its first backup. `TextureRandomizer` drops its backup at reload even though the texture manager keeps its map, so shuffles can compound. The test should copy the stubs into a temp dir and prefix every translation with "New ". It should then reload, turn the domains off, and check that the shown texts equal the updated originals.